In the map screen mixin, the route-mode click and drag-release handlers check for the left mouse button by comparing the button number to a bare 0. Readers have to know that 0 means left click. Make the intent obvious so the handlers read clearly and are easier to maintain. Behaviour should not change.

Right now `ghastpilot$mouseClicked` returns early unless route mode is on and `event.button()` is 0. `ghastpilot$mouseReleased` returns early unless the button is 0 and `MapRouteController.isDragging()` is true. The 0 is a magic number. It works because GLFW numbers the left mouse button 0, but nothing in the code says so. Someone reading it could wonder whether right clicks were meant to count, or "fix" one handler and not the other.

I'll replace both literals with GLFW's named constant for the left mouse button and import `org.lwjgl.glfw.GLFW`. That constant has the value 0, so behaviour is identical. I could define a local constant in the mixin instead, but GLFW already names this value, so another name would add nothing. Both handlers must use the same constant so press and release stay matched; otherwise a drag could start and never end. I should check whether any other handler in the file compares against a bare button number. There is no new behaviour to test. A manual check that a left-click drag in route mode still starts and ends, and that right-click does nothing, is enough.